The new-message handler still uses the old participant calls of the chat store: adding participants, marking the delivered sequence, and fetching a participant row only to test whether it exists. The store now offers a different set of participant calls, and the handler has to be brought in line with it. Behaviour must stay the same: the sender and the local user are recorded as members, and only received messages move the local user's delivered sequence.

In the handler, a missing sender row is created as MEMBER with the message's seq in both sequence arguments. A missing local-user row gets seq and 0. An existing local-user row is advanced through markSeq, and only when msgType is RECEIVE, so the user's own sends never move it. Further down, the handler decides between an UPDATE and an INSERT event for the conversation by checking whether getParticipant returns null. The store's participant API now uses insertParticipant and updateLastMsgDelivered, and hasParticipant is already available for existence checks. Fetching and building a whole participant object just to test it against null is wasteful and does not match the other checks in this handler.

So I rename the calls and keep every argument and condition the same. The comment about the delivered sequence also has to name the new method. At the UPDATE/INSERT branch I switch to hasParticipant, which probably expresses the same existence test. Other callers of the old names need a look as well. The store's tests should pin down two things. First, the local user's delivered sequence only moves for received messages, so a second hasParticipant call after the insert sees the row and the user's own sends leave it alone. Second, the choice between UPDATE and INSERT events for the conversation stays the same.